Preference stores build their DataStore in inconsistent ways. Some go through the DataStoreFiles object in app.datastore, and at least one imports from different datastore and context packages. Every preference store, including the onboarding preferences, should use one shared factory, so there is a single consistent way to open a preferences file.

Right now OnboardingPreferences creates its store by calling DataStoreFiles.createPreferencesDataStore(name = "onboarding", context = context). CustomRatingPreferences, ProBannerPreferences and ReviewRewardPreferences do the same through that object. PriceChangeNoticePreferences differs: it pulls createPreferencesDataStore from a datastore package and AppContext from appcontext. I am settling on a single top-level function, createPreferencesDataStore in the storage package. Every class imports it directly and no longer reaches through an object. That removes one level of indirection and gives one import path to look up.

The file names passed in stay exactly the same, including "onboarding", "custom_rating", "pro_banner" and "review_reward". The comments warn that renaming one starts from an empty store, so stored flags and dismissals would be lost. Some classes take AppContext and others take PlatformContext, so the shared function has to accept whatever context these callers pass. I still need to check that. The old DataStoreFiles object and any other callers need a look too. A test should confirm that values written under the onboarding name can still be read back after the switch.